The background cache-sync task in the audio activity uses a raw, untyped AsyncTask. Its background method takes and returns Object, and the post-execute step casts the result back to Boolean. The code also allocates a Boolean through its deprecated constructor and keeps a dead branch that assigns an unused local. Please make the task type-safe and remove the clutter, with no change in behaviour.

CacheSyncTask extends raw AsyncTask. So doInBackground is declared as Object doInBackground(Object[]) and ends by returning new Boolean(updated). onPostExecute receives an Object and casts it to Boolean before checking isCancelled(), the result, and activity.recycler. That compiles with raw-type and unchecked warnings, relies on a cast the compiler cannot verify, and uses the deprecated Boolean constructor. There is also an else-if on activity.playlist != null whose only statement reads activity.audioCacheService into a local that is never used. It does nothing, so I delete it.

I parameterize the class as AsyncTask<Void, Void, Boolean>. doInBackground then becomes Boolean doInBackground(Void...) and returns the primitive updated through autoboxing. onPostExecute takes Boolean directly, and the cast goes away. The unboxing of result in the condition stays. It is fine because doInBackground always returns a non-null value. The method between them, which sits between doInBackground and onPostExecute with an empty body, probably has an untyped signature too. It still needs a look so it matches the new generics, probably onProgressUpdate(Void...) or onCancelled(Boolean). I also need to check that callers pass no arguments to execute(), or pass only Void. A test should confirm the recycler is refreshed only when an entry changed and the task was not cancelled.